The compensation screens still build against the project's own copies of the Compose runtime: a home-grown restart-scope type whose callback is set through a public field, and a local "empty slot" marker constant. Other screens are being moved over to the real androidx.compose.runtime API, and this file has to match so the whole UI layer shares one runtime. Every composable here should get its restart scope and its empty-slot sentinel from the official runtime. Recomposition, remembered defaults and skipping must behave exactly as they do today.

Each composable in CompensationScreens follows the same pattern. It opens a restart group, computes a dirty mask and decides with composer.shouldExecute whether to run the body or skip to the group end. At the end it calls composer.endRestartGroup(). That call returns an app.continuation.RestartScope, and the code assigns a recompose lambda to that scope's updateScope field. Inside the bodies, remembered default callbacks are created only when the remembered slot equals ComposeDefaults.Empty, which is typed as ComposerEmptyMarker. These types belong to app.continuation, while CompositionLocal already comes from androidx.compose.runtime. The file is half-migrated.

The same move is going on in other screens: AddWorksScreenKt, BooksScreenContent, and the lazy-list file. They are switching their scope type to androidx.compose.runtime.ScopeUpdateScope and their empty sentinel to Composer.Companion.getEmpty(). If this file stays behind, its endRestartGroup result will probably no longer match what the composer returns, and its empty check would compare against a different object. A wrong sentinel is the worse failure. Remembered defaults would never be seen as empty, or would be rebuilt on every pass, with no compile error to catch it.

In the real API, ScopeUpdateScope is an interface with an updateScope method that takes a block. So every `scope.updateScope = new X(...)` becomes a call, `scope.updateScope(new X(...))`. The lambdas I pass are BankFormContentLambda, the ScreenRecomposeAction variants with tags 1, 2 and 3, ItemListContent, ComposableDelegate, ReceiptSectionRecompose and ComposableAction. These classes probably need to implement the Kotlin function type that updateScope expects, taking a Composer and an Int and returning Unit. I still need to check each of them, since they live in other files.

For the empty marker, the official runtime exposes it as Composer.Companion.getEmpty() and returns Object. I type the local `empty` as Object and keep every comparison against rememberedValue() as it is. I write the fully qualified androidx.compose.runtime.Composer at each use instead of importing it, because the file still imports app.continuation.GroupComposer and related types. This also matches what the sibling files do. I drop the now-unused ComposeDefaults and ComposerEmptyMarker imports, and I replace the RestartScope import with ScopeUpdateScope.

I am not changing any of the logic around these calls. The dirty masks (0x2493 against 9362, and 0x12492493 and 0x492493 in the big list content), the startDefaultsGroup and defaultsInvalid handling, the null check on the returned scope, and the order of remembered reads all stay as they are. The comments warn that remembered values are matched by position, so I must not reorder the empty checks while editing them. The one composable without a defaults group keeps reading its defaults on every run. The lambdas still capture the same arguments as before, so a restart sees the same resolved values as before.

Other files have to follow as well. The composer type each function receives has to return ScopeUpdateScope from endRestartGroup, as BookItem now takes androidx.compose.runtime.Composer. The recompose lambda classes have to fit updateScope's parameter type. A test should compose one of these screens with omitted default callbacks and force a recomposition. It should check that the remembered default instances are identical across passes, that a restart reruns the body with the captured arguments, and that unchanged inputs still skip the body.